The character-limit watcher on the write-details screen, and the other helpers around that fragment, reach the fragment through short, unclear method names. It is hard to tell which call hands back a context, which hands back resources, and whether the call can fail when the fragment is detached. I want these call sites to use the standard, self-describing fragment accessors, with behaviour unchanged. The same toasts should appear with the same durations and strings. That way the next person can reason about lifecycle and context use without guessing.

Today each branch of `CharLimitTextWatcher` does the same thing. It null-checks the sequence, and when its length equals exactly 20000 it shows a long toast (duration 1) with `R.string.Exceededcharacterlimit`. The toast's context comes from `e0()` on `WriteDetailsFragment`, and the string comes from `C().getString(...)`. The inline comment contrasts this with the paste callbacks, which use a short toast and get their context from `y()`. None of these names says what it returns. Judging by how they are used, `e0()` behaves like `requireContext()`, `y()` like `getContext()`, and `C()` like `getResources()`. I still need to confirm that mapping against the fragment base class before relying on it.

I am making this a pure rename and nothing more. The four branches are identical, and I could fold them into one helper. But that changes structure in code whose branching I only partly understand, so I leave it for later. I also keep the existing split between requiring and nullable context rather than unifying it. The watcher keeps the throwing variant and the paste callbacks keep the nullable one. That way a detached fragment behaves exactly as it does now at each site. The comment gets updated to name the real methods so it stays true.

The same renames have to land everywhere these aliases appear. That means `EditTextActionCallback`, `WriteDetailsActionCallback`, `ImageFormatErrorAction`, `AlertDialogClickListener` and the Kotlin `ImageLoadFailedCoroutine`, which uses the `resources` property. `AlertDialogClickListener` also calls `d0()` for the host activity and `k0()` to launch an intent, and those need readable names as well. A test should pin down three things. At length exactly 20000 each watcher branch shows a long toast with the limit string. At other lengths no toast appears, since the check is strict equality. The paste paths still show a short toast.